In the promotions list, a row whose icon image fails to download does not reliably show our fallback "active" icon. Also, a recycled row that had its icon hidden because an earlier promotion had no image stays hidden even when the new promotion has an image. Separately, a promotion with no description crashes the detail view. Icons should always show either the image or the fallback, and a missing description should simply hide the message.

Right now, when getImagePath() is non-empty, the adapter builds a Glide request with skipMemoryCache, fitCenter and circleCrop, loads it into holder.promotionIcon, and then calls onLoadFailed on the target that into() returns. That call hands the drawable to the target immediately, whatever the real request does later. It does not register a fallback, so a failed load does not reliably end with ic_active. The right fix is to put error(R.drawable.ic_active) into the RequestOptions so Glide applies it only on a real failure. That also drops getResources().getDrawable(), which is deprecated. Because rows are recycled and the else branch sets the icon to GONE, I also need to set it back to VISIBLE in the image branch. Otherwise a reused view stays hidden.

In the detail binding, getDescription().equals("") throws if the description is null, while getTitle() is already null-checked. Adding a null check before the empty check hides the message view in both cases. A test should check that a failed image load shows ic_active and that the icon becomes visible again after recycling. It should also check that a null description hides the message without crashing.